The bookmark sheet action listener refers to its bottom sheet and its null checks through short, unclear names (`ia.f_2`, `uf.c_2.V`, `uf.c_2.U`, `uf.c_2.J0`). That makes the code hard to read and hard to maintain. It also hides which dialog class is in play and which runtime checks run. The listener should name the Material bottom sheet dialog type and the standard Kotlin null-check helpers directly. Behaviour should stay exactly as it is. The sibling listeners for history, bookmarks and the private folder need the same cleanup so they stay consistent with each other.

Today `BookmarkSheetActionListener` holds a `sheet` field typed as `ia.f_2` and takes that type in both constructors. The two constructors differ only in whether the bookmark or the sheet comes second. In `onClick`, every branch starts with calls to `uf.c_2.V` on the fragment, the sheet and the bookmark, each tagged with a string such as "this$0" or "$sheet". The two tab-opening branches also call `uf.c_2.U` on the freshly generated UUID string with the label "randomUUID().toString()". The default branch calls `uf.c_2.J0("binding")` and then `throw null` when `bookmarkFragment.binding` is null.

None of these names say what they are, and that is the whole problem. From how they are used, I read them as follows:
- `ia.f_2` is the variable named `bottomSheetDialog` and gets `dismiss()`, so it is probably Material's `BottomSheetDialog`.
- `V` with "this$0" and "$" names matches Kotlin's parameter null check.
- `U` with an expression string matches the expression-value null check.
- `J0` with a property name, followed by `throw null`, matches the uninitialized-property error.

So I want to write `com.google.android.material.bottomsheet.BottomSheetDialog` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` directly. I'm using fully qualified names rather than adding imports. That keeps the edit local to the lines that change and avoids touching the import block, which I'd otherwise have to reconcile across several files.

I considered a lighter path: keep the short names and add comments or a type alias saying what they mean. Java has no type alias, though. Comments would drift, and a reader or IDE still couldn't jump to the actual Material class. Naming the library types directly is the only option that makes the code self-describing and lets tooling resolve them.

The semantics must not shift. The argument order of each check matters only for which exception fires first. Branches 0 and 1 check the sheet before the bookmark, while branches 2, 3 and default check the bookmark before the sheet, and I'll keep those orders exactly. `throwUninitializedPropertyAccessException` always throws. The following `throw null` is unreachable at runtime, but it tells the compiler the branch ends, so it stays. The hard-coded `121` in the `BrowserTab` constructions, the `adsEnabled` and "isIncognito" updates, and the call of `deleteTab` in branch 0 versus `updateTab` in branch 1 all remain as they are. This is a naming change, not a behaviour fix.

The type change ripples outward. Anything constructing this listener has to pass a `BottomSheetDialog`; the bookmark sheet is probably created somewhere in the bookmark fragment or a related listener, and that spot still needs a look. `BookmarkActionListener` builds a sheet with `new ia.f_2(...)` and must construct the Material dialog instead, or the types won't line up. `HistorySheetActionListener` and `PrivateFolderSheetClickListener` carry the same field, constructor and check pattern, so I'll convert them in the same pass. Any remaining uses of `ia.f_2` or `uf.c_2` elsewhere in the project need a search before I call this done.

For tests, I'd construct the listener with a real `BottomSheetDialog`. Branch 2 should call `shareLink` with the bookmark's title and url and branch 3 should call `copyLink` with its url, then dismiss the sheet. With a null `binding`, the default branch should raise `UninitializedPropertyAccessException` naming "binding". Branches 0 and 1 should leave `adsEnabled` and "isIncognito" false and true respectively. Passing a null fragment, sheet or bookmark should still fail at the first check in each branch's order.